Leaving the interaction-making screen while a voice clip is playing, or while the voice timer is running, leaves playback and the timer going against a destroyed activity. Also, after deleting a recorded voice, an earlier uploaded URL may still be submitted. Closing should stop audio, and deleting should fully clear the voice.

Today onDestroy in InteractMakeActivity only unregisters from EventBus. If isPlaying is true when the screen closes, the player keeps running. voiceTimer is also never cancelled, so it can keep ticking and touch views of a dead activity, probably also holding a reference that leaks it. The fix goes in onDestroy, right after the EventBus unregister. It calls the existing stopVoicePlay when isPlaying is set, so the cleanup stays in one place rather than repeating player teardown. Then it cancels voiceTimer and nulls it, guarded against null since a timer may never have started.

deleteVoice clears recordPath and sets voiceDuration to 0, but leaves talkUrl alone. If a clip was already uploaded, submit probably still sends the old URL, so I reset talkUrl to an empty string as well. A test should check three things: destroying during playback stops the audio, destroying with no timer does not crash, and after a delete the submit carries no voice URL.